On the promotions screen, a promotion that has no action still seems to get its action button. The last promotion in the test data, "House rules", is a good example: it only gives information, yet its card may still show a button that leads nowhere. The card for a promotion without an action should show no button, so players are not offered a tap that does nothing. This behaviour should also be covered by a screen test, so it does not come back later.

The promotions screen test already boots the promotion service and opens PromotionsActivity from a plain lobby activity with PromotionsActivity.start(lobby, 14, PromotionBannerLocation.LOBBY). It waits for pages in the ViewPager and checks texts and paging. In the seeded state, every promotion probably carries an "Action", so no test builds a card without one. The view code that binds promotion_info_action probably sets its text and listener whether or not an action exists. That needs a look, and the fix may belong in the page binding, hiding the button when the action is missing.

To test the case without touching the shared seed for every test, I add a small HostApplication subclass, NoActionApp. It overrides seed(JsonObject) and removes "Action" from the fourth entry of Promo.Promotions, which is "House rules". A @Config(application = NoActionApp.class) then applies it to just this one test. I prefer this to changing the common seed data, because other tests probably depend on that promotion keeping its action.

The test follows the existing pattern. It boots the service, starts the lobby, opens the screen from the next started intent, and makes it visible. Pages load asynchronously, so it idles the main looper and sleeps in a loop of up to 300 rounds, until pageShowing(pager, "House rules") returns a page. Then it asserts that the page's promotion_info_action is not shown. Checking isShown rather than visibility alone covers both a hidden button and a hidden parent. One edge case: if the page never appears, pageShowing returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since it still flags a regression. The test needs the assertFalse, JsonObject and Config imports.